The fields on a cached frame have misleading names. The one called `texture` actually holds a CPU-side `Pixmap`, not a GPU texture. The one called `mesh` is really a copy of the sprite's `bag` int array. Anyone reading the atlas serializer, `GameScreen` or the tests is pushed toward the wrong mental model. The fields should be named for what they hold, and the serialized layout and its documentation should describe them the same way.

Today `CachedFrame` stores a `Pixmap` copied from `PixelSprite.sourcePixmap` in a field named `texture`. It stores a copy of `pixelSprite.bag` in a field named `mesh`. The serializer writes, per frame, the count and the values of that int array, then width, height and every pixel, then the index. It reads them back into a fresh RGBA8888 pixmap with blending off. `GameScreen` then copies the pixmap and the int array back into a new `PixelSprite`, assigning `result.bag = new IntArray(shade.mesh)`. That line shows the mismatch plainly: the same data is called `bag` on one side and `mesh` on the other.

I'm renaming the fields to `pixmap` and `bag` so each matches its type and its source. I'm not wrapping them in accessors or changing their types. The serializer, `dispose`, and the callers only ever touch the public fields directly, so a plain rename keeps things simplest. The byte layout doesn't change at all: same write order, same varint encoding, same nested x/y pixel loop. Atlases saved before the rename therefore still deserialize. Only the class Javadoc changes, to say "bag count and values".

Beyond `CachedFrame` itself, I need to update every reader of these fields: this serializer, the cache-to-sprite path in `GameScreen`, `VersusTest`, and probably other code that reads the fields. The compiler will flag any I miss. A round-trip test through the serializer should check the bag contents, the pixel values and the index. The existing versus test already compares cached pixmaps against the expected hero pixels, and it only needs the new field name.